The type that `measurable.e(...)` returns in `AdaptiveLayoutNode` and elsewhere, whose field `e` is read as the width, still carries the opaque name `fj2`. That makes the measure code hard to follow. Rename it to something that says it is a placeable, across every file that uses it, with no change in behaviour.

In `AdaptiveLayoutNode`'s measure path, I first check the orientation of the constraints. Then I build child constraints from `SizeConstraints.create`, using `maxHeight` in vertical mode and `Integer.MAX_VALUE` otherwise, and pass them to `measurable.e`. The result is stored in a local typed as `fj2`, and its `e` field is then compared against `SizeConstraints.maxHeight(constraints)`. The name `fj2` tells a reader nothing. The same type also appears in `ActionDispatcher` in two places: a cast of `first` in case 8, and a cast of `transformItem.e` in the placement loop. So the fix is a project-wide type rename to `PlaceableR8`, not a local alias or a comment. A comment would leave the other files just as opaque.

This is a pure rename. The field accesses (`placeable.e`), method calls and constraint arithmetic stay exactly as they are. The class declaration and every import or cast in other files have to move together, or the build breaks. I still need to search for any remaining `fj2` references, including reflective or string uses. The check is that it compiles and that existing layout tests give identical measured sizes.